The result classes expose the cycle's phase time and the hands-off time through getters named getDepthValue and getRateValue. The names describe neither value, so callers misread them. The accessors should be named after what they return, with every caller updated to match.

ResultBase stores two doubles that CompressionMetrics documents as the seconds since the cycle began and the seconds since the last compression. They are still exposed as depthValue and rateValue. That is misleading, because the subclasses also carry real depth and rate fields. In UI_Wholestep_All, the compression handler reads mt from getDepthValue and handsOffTime from getRateValue. The cycle-result handler reads mt from getDepthValue. The local variable names already say what the values really are. I will rename the fields, constructor parameters and getters in ResultBase to phaseTime and handsOffTime, and thread the new names through the CompressionMetrics and CycleResult constructors.

This is a pure rename, so behaviour stays the same. I am not adding aliases, because keeping the old misleading getters would defeat the point. Every caller has to move: both handlers here, UI_Stepbystep_All, and the CprControllerTest assertion, which should still expect 1.65 from getPhaseTime. Other usages of the old getter names still need a look.